The viewer caption in CommunicationDeviceListener is drawn through `d2_2.b` from app.dispatch4. That name says nothing about what it does. Other screens are moving to one named text composable, TextComponent.Text, and this call site should use the same entry point. The caption should look and behave the same as before: same padding, same "viewer_caption" test tag, same color and style.

Right now the caption branch builds a padded modifier from `o_2.b` with horizontal padding 4 and a bottom value of 7.2. It tags the modifier "viewer_caption" and passes it to `d2_2.b` with color `i0_2.d(4294373104L)`, the chosen style, and the flag ints 432, 0 and 131064. The only problem is the entry point. `d2_2.b` is unclear, while the same call in other screens such as SetupScreenContent and GalleryMessageHeader is moving to `TextComponent.Text` with the same argument order.

I could leave a thin alias around `d2_2`. Calling `TextComponent.Text` directly is simpler and matches the other call sites. I keep every argument as it is. The text-align slot stays null here, so the `Integer.valueOf(3)` form used in ForgotPasswordContent does not come up. The work is to swap the import and rewrite the call, and I should probably check that nothing else in this file still refers to `d2_2`. A test should check that the text tagged "viewer_caption" still renders the caption with the same padding and color.